The push settings screen can crash after it is closed. If a user flips the quote or news push switch and leaves before the server answers, the late answer still runs its callback against views that no longer exist. An error then hits the main thread as an uncaught exception. The initial settings load has the same exposure. Also, when the fragment builds its view again, the switches can send requests before that view's load finishes. Late answers for a closed screen should be dropped quietly, and a fresh view should stay silent until its own load returns.

Today the fragment starts several Rx requests and keeps no handle to any of them. The settings load is one. The other four are `setPushSwitch` calls, on and off for each of `TYPE_QUOTE` and `TYPE_INFO`. Each subscribes with an anonymous `Observer` and `observeOn(AndroidSchedulers.mainThread())`. `onDestroyView` calls `ButterKnife.reset(this)` and unregisters from the bus, but nothing stops the requests. When a response or error arrives after that, the callbacks still run on the main thread. They call things like `enableSwitch()`, or show a toast, against view fields that have been reset. An exception there is uncaught on the main thread, which is the crash.

My fix is to collect every subscription in one `CompositeSubscription` field and clear it in `onDestroyView`. It has to be cleared before `ButterKnife.reset`, so no callback can land between resetting the views and unsubscribing. I use `clear()` and not `unsubscribe()`. The fragment instance can outlive its view and build a new one. An unsubscribed composite would unsubscribe anything added to it later, so the next view's load would be killed as soon as it started. `clear()` drops the current requests and leaves the composite usable. The other options the code suggests are worse. Null-checking views in each of the five callbacks is easy to miss in one branch. Keeping a separate `Subscription` field per request does not fit either, because a switch can fire more than once and the branches reuse the same shape.

The second problem is `isInit`. It gates the switch listeners so that setting checked states from the load does not send requests. It is only ever set to true. If the fragment creates a new view, `isInit` is still true from the previous one. The listeners are attached straight away, before the load returns. So when the load's results set the switch states, the change listener would probably treat them as user toggles and send `setPushSwitch` calls. I reset `isInit` to false next to `disableSwitch()` at the start of the setup. The new view then loads before it sends anything.

Edge cases. Once unsubscribed, the `observeOn` stage should stop delivering anything already queued for the main thread. That is probably true of RxJava 1's main-thread scheduling, but it is worth confirming. Cancelling a switch request mid-flight means the server may or may not have applied the change. That is acceptable, because the next time the screen opens it reads the real state from the server. A load that fails leaves the switches disabled with a toast, as before. While a view is alive, nothing changes.

Every request site must go through `subscriptions.add(...)`: the load and all four switch branches. One left bare keeps the crash path open. The change also needs the `rx.subscriptions.CompositeSubscription` import.

The test should reproduce the race. It signs in, opens the push settings activity and waits for the news switch to become enabled. It then points the settings domain at a local socket that accepts a connection but never replies, toggles the switch, and destroys the activity. After that it closes the socket, so the request fails once the screen is gone. It swaps in an uncaught-exception handler, idles the main looper for a while, and asserts that no exceptions were collected. I would also want a check that a re-created view sends no switch requests while its load is still pending.